The names in ChangeGenderActivity describe other screens. The dialog field is called changeRelationDialog, and the AJAX callback is called changeRlallBack, which looks like a mangled "relation" callback. Both names seem carried over from the relation screen, and other edit screens have the same problem (Adhar names in the name and age screens, gas names in the card-type screen, rc names in the reference-number screen). A reader reasonably assumes these names refer to relation or Aadhaar logic, which makes the code harder to follow. The dialog and callback should carry names that say they handle gender, and behaviour must stay exactly the same.

ChangeGenderActivity builds a new Dialog on every row click in changeGenderDialog(). It inflates dialog_change_gender, pulls spinner_gender, text_member and action_change from it, and shows it. It stores the dialog in the field changeRelationDialog. The update request posts to ConnectionUrl.EDIT_URL_GENDER with changeRlallBack as its handler. When that callback sees success, it dismisses changeRelationDialog and shows a toast. The logic is fine. The names are wrong. The relation name and the garbled "Rl" spelling suggest a relation edit is happening, and that is misleading on a gender screen. The sibling activities have the same problem in their own form.

I'm renaming the field to genderDialog and the callback to changeGenderCallBack. I considered a bigger cleanup instead, such as reusing one dialog instance or pulling out a shared callback base class. I'm not doing that. The comments describe a deliberate pattern: the field is replaced on each click so the callback dismisses the latest dialog. A pure rename keeps that pattern intact and keeps the review trivial. The Javadoc above changeGenderDialog mentions changeRlallBack by name, so its wording has to change too, or it will point at a name that no longer exists.

Every reference needs to move together. In the gender file that means the field declaration, the three setup calls and the findViewById lookups, the show() call, the aQuery.ajax argument, the callback declaration, and the dismiss() inside the success branch. I'll give the other screens names that match what they edit: changeNameDialog and updateNameCallBack, changeAgeCallBack, action_submit and updateCardTypeCallBack, changeRefNumCallBack, and changeRelationCallBack in EditRelationActivity. These are all private fields or package-level members inside each activity. Even so, I should search the project for the old identifiers in case anything else refers to them.

There is no behaviour to test. The main check is that the project compiles and that a manual pass through a successful gender edit still closes the dialog and shows the success toast. Opening the dialog twice and then succeeding should still dismiss the most recent dialog, just as it does today.